The app's tests each carry their own copy of the helper that POSTs JSON to the in-process server replacement, in HistoryTest, HomeTest, ServerTest, the Device helper and the registration helpers. The copies differ slightly in how they read answers and in what they return. I want one shared way for every test to prepare or read server state, so the copies stop drifting apart and new tests simply inherit it.

HistoryTest builds its own HttpURLConnection. It sets the method and content type, writes a Gson map of its field pairs, and parses the answer with JsonParser through a UTF-8 reader. HomeTest, ServerTest, Device and the registration file each do the same in a slightly different way. ServerTest also checks Success, Device returns a raw string, and the registration version takes a base URL, which lets the Recorder forward to any target. The shared home is AppTest, since every test already extends it. I need two layers there: a companion postTo(base, route, json) that returns the body as UTF-8 text, which the Recorder and registerDevice need for arbitrary bases, and an instance post(route, json) that parses it into a JsonObject against server.baseUrl().

In HistoryTest I keep the convenient vararg Pair form, but make it a one-line overload that turns the pairs into JSON and calls the inherited post. Calls with a JSON string still resolve to the inherited method. A call with no pairs sends an empty object. Device.signIn and LaunchTest switch to test.post and post. ServerTest loses its Success check, so its callers need a look to see whether they relied on it. The history tests should still record days through the overload and see them.